Wherever we build a Fresco drawee controller in the image loader, the fluent builder chain is broken up by casts back to `PipelineDraweeControllerBuilder` partway through. The casts make the chains hard to read and easy to get wrong when editing. They also keep an import alive that serves only those casts. I want these chains written as plain fluent calls, with the unneeded import gone and exactly the same behaviour. Each call keeps the same caller context, autoplay flag, old controller reuse and request or request list. Other call sites in the codebase should be cleaned up in the same way.

Today each loader method calls `Fresco.newDraweeControllerBuilder()` and chains `setAutoPlayAnimations(loaded)` and `setOldController(imageView.getController())`, in some methods after the caller context or the listener. It then wraps that partial chain in a cast to `PipelineDraweeControllerBuilder` so that it can go on to `setImageRequest` or `setFirstAvailableImageRequests` and `build()`. The casts suggest the intermediate setters were once typed to return a more general builder. As far as I can tell, the builder's setters now return the concrete builder type, probably through its self-referencing generic parameter. That would make every cast a no-op at compile time and only a checkcast at run time.

I could keep the casts, or pull the builder into a typed local variable and call setters on it one at a time. Both leave noise that the type system no longer needs. Dropping the casts and writing one unbroken chain is the smallest change that reads naturally. It also lets the `PipelineDraweeControllerBuilder` import go. I still need to confirm that every setter used here really returns the concrete builder. If one of them returns the base type, the chain stops compiling at `setImageRequest` or `setFirstAvailableImageRequests`, and the compiler is the real guard.

Behaviour must not move. The order of the setter calls stays the same. The `isLoaded` result is still computed before the controller is built and passed to autoplay. The old controller is still read from the view being updated. The branch that handles empty or null request arrays is untouched. Since a cast changes no value, the built controller should be identical.

The same pattern appears elsewhere, so I'll apply the change in the cover binder (which has a doubled cast), the camera banner fragment, the image view holder and similar call sites. I'll also drop a redundant `(CDNUrl[])` cast on a `toArray` result in the image binder. For a test, a clean compile is the main check. Beyond that, a loader test could assert that the resulting controller carries the expected image request and autoplay setting, and that it reuses the previous controller.